The edit-member screen's binding base class declares fields under names and types that don't match its layout or its concrete subclass. It has email fields, active/inactive radios, branch and device includes, and submit and back views. The subclass and the screen work with confirm-password, admin/member radios, job title, suspend button and member image. Its variables also carry an "m" prefix the subclass doesn't use. Because of this the binding doesn't line up, and the edit-member flow can't be built or tested. The base class should expose the same names and included-binding types the subclass and fragment expect.

The abstract EditMemberBinding2 holds the binding variables mViewModel, mMember, mMemberOption, mMemberFilter, mPosition and mActiveFlag. It also holds one final field per view, assigned in the constructor from positional parameters. The view field names describe another screen: emailInput, emailLayout, activeRadio, inactiveRadio, permissionsTitle, submitButton, backImage, zoneTitle. The two included layouts are typed as MemberBranchesBinding and MemberDevicesBinding. Meanwhile EditMemberBinding3, which extends this class, reads this.viewModel, this.position, this.confirmPasswordLayout, this.adminRadio, this.jobTitleLayout, this.includedAdmin and this.includedMember. None of these exist on the base today, so the subclass refers to fields that aren't declared.

The cause is naming, not wiring. The constructor comment says views arrive by position. So each slot already receives the right view, and only the field it lands in carries the wrong name. The first text view slot, passed in as activeTitle, is really the job title text. The pair passed as emailInput/emailLayout is the confirm-password input and layout. The two radios are admin and member. The progress bar belongs to the member image, and the button suspends the member. I'll rename each field to what the subclass uses and keep the order of assignment exactly as it is. Getting the pairing right matters more than anything else here, because a wrong slot mapping would still compile and then bind the wrong view. For example, swapping jobTitleLabel and passwordHint would compile fine, since both are text views.

I'll leave the constructor parameter names alone. They are positional, and whoever builds the binding passes arguments by order, so renaming them changes no behaviour and only widens the edit. The assignments will read a little oddly, like jobTitleText = activeTitle, but it is the field names that the subclass and fragment depend on. The one constructor change I must make is the types of the two included bindings. They become MemberEditBinding and EditMemberBinding, because the subclass calls setItem and setSelected on includedAdmin, and setMembersAdapter and setExpanded on includedMember. Those setters probably exist only on the new types, and that needs a check when I change the declarations.

Position and activeFlag stay boxed Integer and Boolean, and the comment explaining why null differs from 0 or false stays. The viewModel field keeps its EditMemberViewModel type, which matches the subclass now declaring its local as EditMemberViewModel rather than BaseViewModel. The subclass also reads viewModel.isSuspended, and whether the view model has that field needs a look. The three adapter fields keep their types: BranchListAdapter, PermissionListAdapter and DeviceListAdapter. Only the "m" prefix goes.

Other code still has to follow. The fragment already imports BranchListAdapter from the management adapters package and widens its observers to Result<? extends ...>, which is part of the same alignment. Anything that still uses the old names, like submitButton, backImage, mViewModel or branchesLayout, will stop compiling and must move to the new ones. That includes the fragment's listeners, the code that instantiates the concrete binding, and the binding utility calls the subclass now makes through setLayoutError. The setter methods that write the variables, and the layout's include ids, probably need the same names, and I'll look them over.

A Robolectric test should go from the team list to the edit screen through a member's row and wait for the member info. It should then check that the fields the fragment touches are the right views. The name text and job title input should show the member's data. The admin/member radio state should match the member's role. The suspend button's text and colour should follow the suspended flag. A password mismatch should put the error on both passwordLayout and confirmPasswordLayout. That also catches any slot mapped to the wrong view.